The shared bead framework (the Bead base class, BeadsManager, EventBinder and the layout helper classes) has had its API unified. Its lifecycle callbacks and manager methods now have consistent names, and EventBinder is typed by the bead it serves. GiftBead still overrides and calls the old names, so it no longer builds. The gift bead needs to work against the new API again, with no change in behaviour. The gift icon should still inflate, take clicks, track visibility, and show or hide the mic-queue gift tip exactly as before, in line with the other beads.

Today GiftBead is written against the old bead API. It declares an untyped `EventBinder?` and overrides `createView`, `onBindView` and `onVisibleToUserChanged`. It calls `beadsManager.showMicQueueGift()` and `beadsManager.hideGift()`, and it builds a `GiftIconLayoutListener` and a `GiftIconLifecycleObserver` for the gift icon. The framework now expects `onCreateView`, `onViewCreated` and `onVisibilityChanged`, a generic `EventBinder<T>`, and plain `show()`/`hide()` on the manager. The sibling beads are moving the same way: SceneGiftBead, RotationBead and ShenYouBead all switch to `EventBinder<Self>`, and between them they pick up `onCreateView`, `onViewCreated` and `onVisibilityChanged`. So the old overrides in GiftBead no longer match anything in the base class, and those calls fail to compile.

I keep the fix to renames plus one added accessor. The method bodies stay as they are. The view is still inflated from `button_interactive_gift`, and the click listeners are still attached to `giftIcon` and `supportButton` once the view exists. The visibility callback still stores `visible` and records the position only while the bead is attached. `hideGiftTip` keeps its `isAttached()` guard before calling `hide()`. I could keep the old names as wrappers in the framework, but the other beads are already migrating, and the layering would leave two names for every callback.

The layout listener and lifecycle observer now go by `GiftBeadGlobalLayoutListener` and `GiftBeadLayoutObserver`. Those helpers probably need to reach the bead's host, but `host` is a private constructor property. So I add a `@JvmStatic getHost(bead)` to the companion, which returns the `GiftHost` without making the field itself public. The `@JvmStatic` suggests the caller may be Java, but I still need to check what calls it.

Some things need a look. I have to confirm that `show()` on the manager covers what `showMicQueueGift()` did for this bead and doesn't show some other tip. I also need to confirm that the new `onVisibilityChanged` signature for this bead takes just the boolean. SceneGiftBead overrides a two-argument variant with a reason, so the base class probably has more than one form. The events GiftBead binds through `EventBinder` should also be checked against the renames, for example `OrientationChangedEvent` becoming `RefreshLayoutEvent` in SceneGiftBead.

A test should pin down several things:
- The bead inflates a non-null view when the activity exists, and returns null otherwise.
- Click listeners are set after `onViewCreated`.
- Visibility changes update the bead's state.
- Hiding the gift tip does nothing when the bead is detached.